Every screen that fetches data builds its own Volley request queue each time it makes a request. Each queue starts its own dispatcher threads, and those threads are never stopped. The app should share one request queue for the life of the process, so that threads stop piling up as the user moves between screens.

Right now each caller calls Volley.newRequestQueue(this), newRequestQueue(getActivity()) or newRequestQueue with its activity's outer this (such as FeedbackActivity.this) right before adding a request. That includes RSDetailActivity, NewsIndexActivity, AboutActivity, the checkUpdate in the NewsMainActivity fragment, WelcomeActivity, FeedbackActivity, HuxingActivity, SettingsMainActivity, CheapDetailActivity and others. Each call makes and starts a fresh queue with its own cache and network dispatcher threads. Nobody calls stop(), so every screen visit leaks threads. Those queues also probably hold on to the activity context they were built from.

GlobalConst already serves as the app-wide holder, so I'll put a lazily created static RequestQueue there, built from context.getApplicationContext(). The static then never pins an activity. A custom Application subclass would also work, but that is more wiring than this needs. The null check isn't synchronized. That's fine as long as every caller is on the main thread, as these onCreate and click handlers probably are. Every call site then swaps to GlobalConst.getRequestQueue and drops its Volley import, and any file not yet listed still needs a check. A test should confirm that repeated calls return the same instance, and that a call with an activity context still works.